The "我的接单历史" (my receive history) screen does not fill its list properly. Its rows come from the adapter built for order history, not from one built for the receive-history entries the screen holds. Pull-to-refresh and scrolling to the end should load the first page and then further pages from the server and display them. When the history is empty, the screen's empty view should appear. When a request fails, the usual failure message should show. Couriers need this screen to review the orders they have taken.

Today the activity keeps a MyRecivieHisEntities, a page index starting at 1, an empty view and a BBListView. The list gets refresh and last-item-visible listeners, so the paging hooks are in place. The adapter, though, is an OrderHistoryAdapter built over entities.getEntity(). That adapter was made for another screen's rows, so the field type and the construction in the view setup both move to MyReceiveHisAdapter, which takes the same activity and entity list. I still need to check that this adapter exists and that its constructor matches.

What the activity lacks is a response handler that turns a server reply into entries. I plan two handlers, both extending RrkdHttpStringResponse. One is for the first page and one for later pages. On a 200 reply each parses the body as JSON and reads the "data" array through MyRecivieHisEntities.parseJson. It hands the list to entities.addList together with "pagecount" (default 0) and "pageindex", then notifies the adapter. It also posts entities.getCurrentStat() to footerRefresher so the footer shows whether more pages remain. If getDataCounts() is 0 it sets emptyView on the list. On failure it calls dispFailMsg. On finish it calls onFinishedRefresh so the pull indicator stops whether the request worked or not. The progress callback stays empty.

The two handlers differ only in the fallback for a missing "pageindex": 1 for the first page and -1 for a later page. I expect addList uses that index to decide between replacing and appending. I need to read addList to confirm what -1 means there before I trust it. A shared class with a flag would save some code. But the evaluation list screen is getting the same pair of named first-page and load-more handlers, and matching that keeps the screens alike. I use static nested classes with an explicit activity field rather than anonymous inner ones. That way the dependency on the activity is stated in the constructor.

The handlers reach into the activity for entities, adapter, bbListView, emptyView and footerRefresher. The first four are fields of this class with default or protected access, so a nested class can use them. footerRefresher and onFinishedRefresh probably come from MapSimpleListActivity, and I should confirm they are reachable from here. The code that sends the list requests also needs a look: it must build these handlers, the first-page one on refresh and the next-page one on reaching the last item. The pageIndex field must advance in step with what comes back.

Some edge cases. A JSONException is caught and printed, so a bad body leaves the list unchanged, and onFinish still ends the refresh. If "data" is missing, getJSONArray throws, and that falls into the same path. The empty view is only set when the total count is zero, so a later page that returns nothing does not hide rows already shown. The handler holds the activity strongly until the request completes. That mirrors the other screens, and I am not changing it here.

A test should feed the first-page handler a body with a "data" array and no "pageindex", and check that the entries replace the list and the footer gets the current state. The same body through the next-page handler should append. An empty "data" on the first page should set the empty view. Malformed JSON should not crash, and onFinish should still stop the refresh. A failure status should reach dispFailMsg.